Some local names in the checkout screen don't match what they hold. The string used for the action-bar title is called fontPath. The parameter of addressSelected is called type, but it carries the chosen address's identifier. These names mislead anyone reading or calling the method, so they should describe their contents. Behaviour must stay the same.

In CheckoutPrescription.onCreate, the local fontPath holds the literal "Checkout". That string is the action-bar title, not a font path. The actual font file, "GothamRnd-Book.ttf", is passed separately to TypefaceSpan. I'll rename the local to title, including the use that bounds the typeface span by its length. The bounds stay the same: the size span uses s.length(), the typeface span uses the title's length, and both equal the same string. In addressSelected(int type), the value goes straight into address_selected. It is probably an address identifier rather than a type code, so addressId fits. That also matches the addressSelected(int addressId) signature in OrderSummary. I'm only renaming, not changing types or bringing in a constant.

Renaming a parameter or a local has no effect on callers, so no call sites need editing. Nothing else in the method should still refer to type, but I'll check after the rename. The method still sets delivery_speed to "Batch" and pushes the order fragment. A test would check that the title text and span ranges are unchanged, and that addressSelected still stores the value passed in.